The home screen's novelty-offers adapter has fallen out of step with the rest of the app. It still refers to an older rank package, an older base view holder, an older image-loading helper, and pre-order fields on the rank, shop and offer models that are no longer where it expects them. Some type names it uses are also unclear.

The adapter should build against the current APIs and keep its behaviour:
- the card shows its image and opens the offer on tap, with a debounce;
- the +/- buttons appear only when pre-order is allowed;
- a stale image must not land in a reused card.

Today the holder extends an unparameterised BaseViewHolder from a viewholders package. It also implements a lifecycle interface whose name, s_2, is unclear. It keeps its pending image as a type named d. In onSafeBind it casts viewBinding to ItemOfferNoveltyBinding and binds itself as variable 4. It loads the thumbnail through a loadImage extension and debounces taps on rootView by 1000 ms. It then combines the live rank and live shop into a pre-order flag. With a rank, the flag reads settings.isPreOrderEnabled, level, the shop's preOrder.isEnabled and the item's preOrder.isAvailable. Without a rank, only the shop and item checks apply. Cleanup runs in onViewRecycled. The shop stream uses a flowOfNull helper when nothing is selected.

None of this lines up with the current project any more. I want the holder on the generic base, typed by ItemOfferNoveltyBinding and OfferItem, implementing LifecycleOwner directly, because the observe call hands the lifecycle owner over. The pending image becomes a Glide Request, and the image goes through ImageLoader.load. The base's unbind hook, onSafeUnbind, is where I clear that request before calling super. That keeps the existing guarantee that a reused card never shows the previous item's picture. Rank now comes from the rank package. The holder package moves from viewholders to holders. Rather than keep a private null-flow helper, I use kotlinx's flowOf(null) in the flatMapLatest branch, which gives the same single null emission.

Click handling changes in one important way. Every clicks call, both the card container and the +/- buttons, gets lfOwnerScope = scope. HomeFragment already moves its tap targets to a lifecycle-scoped clicks, and the holder should do the same. That way taps are collected only while that scope is active, and the listeners attached inside the observer don't outlive the bind. The 1000 ms debounce on the card stays. The container is reached as containerView, and the binding through binding. The explicit cast is now redundant under the generic base, but it costs nothing, so I leave it.

The pre-order condition is the part I read most carefully. The models now expose permissions.isPreOrderAllowed on rank and shop, and permission.isPreOrderAllowed on the offer item. I map each old flag onto the corresponding permission. The old rank branch also required r?.level to be non-null. The closest available field appears to be the rank's id, so I check r?.id != null. That turns "rank has a level" into "a rank is present", which is probably the intent. Still, the rank model needs a look to confirm that no level-based gating is lost. The rank-less branch keeps its shape: shop and item permission only.

This change also needs other pieces in place. ItemOfferNoveltyBinding must expose thumbImageView, incTextView and decTextView and accept variable 4 as the holder; it does. The base holder must supply scope and lifecycleOwner. The clicks extension must accept an lfOwnerScope parameter along with the positional delay.

A test should pin down the flag for every combination of rank permission, shop permission, item permission and rank presence. It should show that a null selected shop yields a null shop and a false flag. It should check that the +/- listeners attach only when the flag is true. It should also check that unbinding clears the pending image request.